The app answers authentication challenges with the stored username and password whenever the requesting host's name appears anywhere in the server root URL. A host whose name is just part of the configured one, or that shows up in the URL's path, also gets the credentials. They should go only to the exact configured server host, ignoring letter case.

Right now the Authenticator installed in TorisetsuApplication takes requestingHost, or the host name of requestingSite when no host is given. It then checks ApplicationData.serverRootURL().contains(hostname). That is a plain substring test over the whole URL string, so a name that is a fragment of the real host matches. So does a name that only occurs in the path or query. I want to parse the root URL with android.net.Uri, take its host, and compare it to the requesting name with equals(ignoreCase = true), because host names are not case sensitive. A tighter string trick such as checking for "//" plus the host would still be fragile, so I'll compare parsed hosts.

If the root URL does not parse to a host, Uri.host is null and the comparison is simply false, so no credentials are returned. Ports are not part of the comparison. The fallback path probably returns the superclass default, which can be null. So I'll make the override's return type PasswordAuthentication? so Kotlin does not throw on that null. Tests should cover an exact match, a match that differs only in case, a substring host and a host that appears only in the path (both rejected), and a null host.